Coroutine launches across the app go through an in-house helper, CoroutineLauncher, with an opaque call shape: null, 0, a block, then 3 and null. Readers cannot tell which context or start mode is used. Each call site should state its launch parameters plainly, and behaviour should not change.

In CashbackRulesViewModel's constructor, when isActive() is false, the code reads the categories list from AppHelpersKt.getProfileOrDefault(repository). It then calls CoroutineLauncher.launch(this, null, 0, new RequestAllSpreadsContinuation(...), 3, null). That argument shape looks like a Kotlin default-argument bridge: null and 0 are placeholders for context and start, and 3 is probably a mask meaning both should take their defaults. The defaults would be an empty context and CoroutineStart.DEFAULT. At least one other site calls a differently named variant, launchDefault, with the same argument shape, which adds to the confusion. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so there is no mask to decode.

I won't add a new wrapper with a clearer name, because it would still hide what gets passed. The same rewrite is needed at every launch site, including the binding impls, view holders, lambdas and the tab callback. Each needs its imports adjusted, and where the result is stored, for example in clickJob, the returned Job must still be assigned. I still need to confirm that CoroutineLauncher has no callers left before removing it. A test should check that the rules view model fires the spreads request only while it is not already active.